The Resize Volume dialog fails to open when the disk group details for the selected volume cannot be loaded. I want the dialog to still open and show the volume's information, with the disk group free and usable size fields left blank, so users can keep working.

While filling in its fields, the dialog sets the disk group name from m_currentVolume.getDiskGroup(). It then calls m_diskGroup.getFreeSize() and m_diskGroup.getUsableFileSize() without checking m_diskGroup first. When the disk group details were not loaded, m_diskGroup is probably null, so the dialog throws before it reaches the usage and other volume fields. The name label is fine because it comes from the volume, not from m_diskGroup.

I'll wrap only those two size labels in a null check on m_diskGroup, with a comment that they stay blank. I don't want to put placeholder text there, and I don't want to give up on the whole setup, because the rest of the volume data is still useful. Any other use of m_diskGroup in the class, such as resize validation against free space, still needs a look to see whether it can also hit a null. A test should build the dialog with no disk group and check that it opens, that the two size labels are empty, and that the usage field is still filled.